The Bluetooth server's listening loop misbehaves when its worker threads fail. When accept fails, the server restarts itself even if it was stopped deliberately or another thread has already taken over. With Bluetooth switched off there is no server socket, so it retries endlessly. A dropped connection can trigger an extra restart on top of the normal one. What is wanted: a failed accept or lost connection restarts listening only when that thread is still the active one. With no socket available, the server should settle into a stopped state so a later start can listen again.

Right now every failure path in AcceptThread.run calls startServer() directly. That covers an IOException from accept(), a NullPointerException when the server socket is null, and any other Exception. ConnectedThread does the same on IOException, and on that path it first calls connectionLost(), which sets STATE_LISTEN, and then calls startServer(). Nothing checks whether the failing thread is still the one the server tracks. A thread that was cancelled during shutdown, or that a newer acceptThread or connectedThread has already replaced, still restarts the server. That probably tears down or duplicates the live listener. The null-socket case is worse: Bluetooth is off, so startServer() most likely hits the same null socket again and loops.

I'll replace connectionLost() with one synchronized helper, restartListening(Thread ended). If the ended thread is the current acceptThread, it clears that field before restarting. If it is the current connectedThread, it restarts. If it is neither, the thread is stale or was stopped on purpose, and the helper does nothing. Being synchronized on the server keeps the identity check and startServer() atomic against stop and start calls. I'm not guarding each call site separately because that would spread the same race across four places.

The null-socket path should not restart at all. Inside a block synchronized on BluetoothServer.this, it clears acceptThread and sets STATE_NONE, but only if this thread is still the current one. A later explicit start then begins cleanly. I still need to check that startServer() is synchronized and re-entrant on the same monitor, and that it handles a null acceptThread. Tests should cover three things: a cancelled thread's failure does not restart, a current thread's failure restarts exactly once, and a null socket ends in STATE_NONE with no retry loop.